When the Xlet arguments give a port of 0, meaning "use the default", and SSL is turned on by an argument that comes after the port, the connection stays on the non-SSL default port. Instead it should use the SSL default port 7181, whatever order the arguments come in.

The argument loop in the Xlet setup handles each key as it comes. When the port value is "0", it picks a default straight away: 7181 if cocadService.isIsSsl() is already true, and the other default if not. The SSL argument is handled later in the same loop. It calls setIsSsl(true), sets the "https://" prefix and builds the SSLContext, but it never looks at the port again. So a port argument that comes before the SSL argument keeps the non-SSL default even though the connection then uses SSL.

I'll add a flag, set before the loop, that records whether the port was taken as the default. In the SSL branch, if that flag is set, I'll set the port to 7181. An explicit non-zero port is left alone. If SSL comes first, the port branch already picks 7181. I thought about waiting until after the loop to resolve the port, but this is a smaller change. Tests should cover port 0 with SSL before and after it, and an explicit port with SSL.